The crop screen's data-binding base class no longer fits the layout or the binding code built on it. Its view fields carry names (rotateButton, ratioButton, optionContainer, bottomContainer) that do not match the views the crop layout now provides, such as the ellipse, freehand, rect and smart selection controls. Its constructor passes arguments to ViewDataBinding in the wrong order. Kotlin callers also cannot read the current crop state back from it. The crop binding should compile, expose views under their real names and return the state it was given.

Right now CropBinding declares its views as rotateButton, ratioButton, optionContainer and bottomContainer. The concrete CropFragmentBinding fills them from the bindings array, and that array maps R.id.ellipse to index 16. Index 16 is the slot passed as the first AppCompatImageView argument, so that field is really the ellipse view. The other renamed slots probably line up with the freehand, rect and smart layouts in the same way, but I still need to check them against sViewsWithIds. The constructor also calls super(root, 0, bindingComponent). ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so this call has the wrong order.

I'll rename the four fields and their constructor parameters to ellipse, freehandLayout, rectLayout and smartLayout. I'll keep every parameter in its current position, because the Kotlin subclass passes them positionally by binding index. Two AppCompatImageView and four LinearLayout arguments sit side by side, so if I swap positions the compiler won't catch it. Renaming in place keeps the mapping intact. I'll fix the super call to use the bindingComponent, root, 0 order, as the sibling bindings do. I'll also add a getCropViewState that returns mCropViewState, so Kotlin code can use the cropViewState property.

Other code has to follow. CropFragmentBinding must extend CropBinding instead of StickerDetailBindingBase, accept a nullable DataBindingComponent, and read and write mCropViewState directly. Any fragment code that still uses the old field names needs updating too. A test should inflate the crop layout and check that ellipse, freehandLayout, rectLayout and smartLayout each resolve to the view with the matching id. It should also check that a state passed to setCropViewState comes back unchanged from the getter.